Several identifiers in the game canvas and the strip class are misspelled: initBGStirp, doMovments…, FlyngY, runPrgress, xoffDiq/yoffDiq, BeamColiisionYOff and friutFlag, plus the menu canvas's reActiavate. The misspellings make the code hard to search ("dig" and "fruit" miss half the usages). They also spread into comments and other classes. I want these names spelled correctly everywhere they are declared, used or mentioned in comments, with no change in game behaviour. Screen layout, movement, collisions and the return from help and loading to the menu must all work exactly as before.

The canvas declares runPrgress and FlyngY as fields and defines initBGStirp and three doMovments… handlers. It also writes into bgstrip fields named xoffDiq, yoffDiq, BeamColiisionYOff and friutFlag. None of this is wrong at runtime. The names simply do not match the words they stand for. The comments repeat the misspellings too: the flying1Up doc refers to FlyngY, and the setLevel doc tells readers to keep the 640 strip width in step with initBGStirp. Anyone who searches for "Strip", "Movement", "Dig" or "fruit" finds only part of the code. The fix is to rename and nothing else.

I do this as a straight rename and leave out any refactoring. The layout code in initBGStrip has several width bands that assign xoffDig and yoffDig again at different points. The doc on that method already says that values set early are defaults the bands may replace. If I reorganise that while renaming, a cosmetic change becomes a behavioural one, so every assignment stays where it is with the same calcX/calcY arguments. The order of the init calls stays the same too, because the comment above them depends on it: initAnimal reads ms.HscoreNumW and initPopup must come before readImage.

Fields and methods live in more than one class, so the rename has to happen in all of them together. In bgstrip, xoffDig, yoffDig, BeamCollisionYOff, fruitFlag and fruitAnimateCnt change along with their initialisation loops. The DIQ strip-type constant and its doc comments become DIG. The Random named Diq becomes dig. That name is now taken, so the boolean "dig sprite visible" flag, currently diq, cannot also be called dig. It becomes digVisible, which also says what it means. The menu canvas's reActiavate becomes reActivate. Its callers in the load thread and in helpCanvas's switchDisplay change as well, and so does the helpCanvas doc comment that names it.

The doMovements… handlers are public, and so is initBGStrip, while the fields have no access modifier and are package-private. I still need to search the whole project for any caller beyond the dispatch in this canvas's tick method that picks a handler from curScreen. The same goes for readers of runProgress and FlyingY. The load thread touches canvas.progressThreadCompleted, and it may touch the progress flag too. Nothing in the project should rely on names at runtime, so a clean compile should catch every missed reference. Comments are the exception: the compiler does not check them, so I also grep for the old spellings in comments.

This change fixes misspellings only. Values, conditions and control flow all stay as they are. FlyingY still keeps the 1-up marker's starting height, and flying1Up still resets upY to it when the animation ends. The candy collision still clears fruit[i] and sets fruitFlag[i]. The load path still clears runProgress and sets progressThreadCompleted after load(). StripRand still maps its nextInt(5) result the same way. Only the constant's name in its comment changes.

For verification, the key points are that the project compiles with no reference to the old identifiers anywhere, and that a search for Stirp, Movment, Flyng, Prgress, Diq, Coliision, friut and Actiavate comes back empty. At runtime, the checks are unchanged strip layout at each screen width, the 1-up marker returning to its starting height after its rise, candy pickups registering, and returning from help or loading reactivating the menu buttons as before.